The recomposition wrapper for the text overload of AppChipItemRewardHistory stores its color as a raw Long and its text style under an unclear imported type name. Both should use the real Compose Color and TextStyle types, so the class reads clearly and its arguments are type-checked against what the composable expects.

Today AppChipItemRewardHistoryLambda2 captures text as a String, color as a Long and textStyle as x_2, imported from app.annotation. In invoke() it hands them straight back to AppChipItemRewardHistory. Its comment says the String and Long arguments pick the text overload over the RewardType one. A Long color says nothing about its meaning, and any Long would pass. The x_2 name is unclear too. So I want the fields typed as androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle, with those imports in place of app.annotation.x_2. I am changing types, not adding conversion code, because the color still goes through unchanged.

I also have to update the comment. The String together with the Color now picks the text overload. I still need to check two things: that the text overload of AppChipItemRewardHistory accepts Color and TextStyle in the same positions, and that every place that builds this class passes those types. Sibling wrappers such as AppChipItemRewardLambda3 and AppRowItemLayoutContent get the same retyping. A test should confirm that invoke() calls the text overload with the captured color and style exactly as given.